The test comments in IAPClientTest begin with requirement tags like "IAP1:", "IAP3, IAP6:" and "IAP8:". These point at an external numbering that the codebase does not carry and that a reader cannot look up. They add noise and will drift out of date if the numbering changes. The sibling test classes for login, in-app purchase API, native channels and common utilities carry the same kind of prefix. Each comment should simply describe the behaviour its test checks, with the tags gone. The tests themselves stay exactly as they are.

Right now every test in IAPClientTest has a comment that opens with one or more requirement codes. Examples are "IAP1:" above billingConnectionFollowsLifecycle, "IAP3, IAP6:" above purchaseIsVerifiedThenAcknowledged, "IAP4:" on two tests, and "IAP5:" and "IAP8:" on the consume/link and on-resume tests. After the colon comes a plain sentence saying what the test checks. The useful part is that sentence. The code before it only makes sense next to an outside list, and nothing in the project resolves it.

So the fix is to drop the tag and colon from each comment and capitalise the first word of what remains. For example, "IAP2: products and purchases from Play come out as the models." becomes "Products and purchases from Play come out as the models." I could instead rewrite the comments or turn them into test names or display names. That would be a larger change that touches test identity, and the sentences already read well on their own. The smallest edit that removes the dependence on the outside numbering is to strip the prefix.

A few cases need care. Comments that continue onto a second line, like the one above purchaseCancelledUnknownOrNotVerified, keep that second line as it is. Only the first line loses its prefix. Where a parenthetical such as "(IDPF)" is part of the description rather than a tag, it stays. The same cleanup covers LoginTest, InAppPurchaseApiTest, NativeChannelsTest and CommonUtilTest, with their LGN, IAP, EPA and FND prefixes. In LoginTest one comment carries a tag in the middle of the text ("LGN13:"), and that has to go too while the sentence still reads correctly. In InAppPurchaseApiTest some tags include a qualifier such as "(signIn)" or "(register)". I keep that word as the lead of the comment, since it names the path being tested. Other files may carry similar prefixes and probably deserve a quick search for the same codes.

Only comments change, so no test logic, assertions or names move. The check is that the suite still compiles and passes unchanged. I also want a search afterwards to confirm that no IAP, LGN, EPA or FND codes remain in the test comments.